The tips-exchanged overlay binding exposes its views under terse positional names (lb, rt, rb, tvInfo) that say nothing about their role and don't match the field names used by the sibling overlay bindings. We want clearer, consistent public field names across the overlays so code using them is easier to read, without changing which view each field holds.

Right now OverlayTipsExchangedBinding stores three ImageViews as lb, rt and rb and the text view as tvInfo. lt, t, top, topBlock, rewardDoubleLayout and liquid keep their names. I'll rename the four fields to imageTwo, imageThree, imageFive and tvDesc. These line up with names the other overlay bindings are moving to: imageTwo and imageThree as in OverlayUnlockLandBinding, and tvDesc as in OverlayRewardBinding and OverlayAccelerateBinding. It's unclear why the numbering skips to imageFive, but I'm keeping it as chosen. I'll leave the constructor parameters as lb, rt, rb and tvInfo. That keeps the constructor signature and whatever calls it untouched, so only the field declarations and the assignments change.

The main risk is a mix-up: each new field must be assigned from the same parameter the old one was (lb to imageTwo, rt to imageThree, rb to imageFive, tvInfo to tvDesc). Any code reading binding.lb, .rt, .rb or .tvInfo on this class will stop compiling. Those call sites still need a look and an update, and the compiler will point them out. A test, or at least a check, should confirm that after inflate or bind each renamed field still refers to the same view instance as before.